The IdoActivity screen has a few spots that are harder to read than they need to be. The title layout params are built with bare -2 values, and a comment has to explain that this means WRAP_CONTENT. The uid lookups pass a default written as a cast, (long) 0. The loops that drop deleted items from a fresh page store the page's list in a throwaway local variable on every pass. I'd like these places written in the plain, self-explaining form, with behaviour left exactly as it is, so the screen is easier to maintain.

Right now the top bar setup removes topbar_iv_title and adds a new TextView. It builds RelativeLayout.LayoutParams with (-2, -2) and centres the view with CENTER_IN_PARENT. A comment sits above it saying that -2 means WRAP_CONTENT for both sizes. That comment only exists because the literal can't explain itself. I'll pass RelativeLayout.LayoutParams.WRAP_CONTENT for width and height, which is the same value, and cut that half of the comment. The part about swapping the title view stays true, so I'll keep it.

Two places build request parameters with sp.getValue("uid", (long) 0). The cast is there so the long overload is chosen. Writing 0L picks the same overload with the same default, without the cast noise. I'll change both: the TreeMap built for the list request and the params method that also puts imei. The existing comment that uid is 0 when nothing is stored still holds.

In the success handler there are two near-identical loops, one for the pull-down refresh path and one for the other path. Each loop walks delete_list and, on every pass, assigns listContent.getList() to temp_list before calling remove on it. I'll call listContent.getList().remove(temp) directly. This is the same behaviour whatever getList() returns, since both forms call it once per pass and call remove on what it returns. Once temp_list is gone, the List import may still be needed elsewhere in the file. I'll leave imports alone unless the compiler flags them. I considered merging the two duplicated loops into a helper, but that goes beyond a readability tidy-up, so I won't.

None of this should change anything at runtime. A quick check is enough. The title should still render centred and wrapped in the bar. The uid parameter should still be "0" when nothing is stored and the stored value otherwise. Items in delete_list should still be absent from contentList after both a pull-down refresh and a later page load.